The clips feed test checks that a clip can be liked and unliked through the heart button, that it is reported watched, and that its call to action opens its link. It does not check the double-tap gesture on a clip, which is supposed to like it. I want the test to cover that: after the clip has been unliked, a double tap on the clip should like it again. Analytics should report the clip as liked, and the heart should show as on. Without this, a broken double-tap like could ship unnoticed.

Today the test opens the shorts tab and waits for the ClipsFragment to show "Shaping a boule". It waits for clip "1" to show up in watched_clips. Then it invokes the heart's OnClick semantics action twice and checks that "1" enters liked_clips and then leaves it. Last, it taps "See the course" and checks the opened link. Past the tab's performClick, every interaction goes through semantics actions, so nothing exercises the real gesture path. A double-tap like lives in a pointer-input handler, and a semantics action can't reach that handler.

So I'll dispatch real MotionEvents to the ComposeView that hosts the feed. I'll find it with app.find and send each event to the view's centre. Each tap is an ACTION_DOWN followed by an ACTION_UP 40ms later. Between taps I idle the main looper for 100ms, so Compose processes both taps and the second one falls inside the double-tap window. I take the time from SystemClock.uptimeMillis for each tap, so the event times move forward with the idled looper. I'll put this in a small doubleTap(View) helper rather than leave it inline. A composeTap-style helper wouldn't do here, because it clicks through semantics and a double tap has no semantics action.

The placement is deliberate. I run the double tap right after the unlike, so the clip starts from the unliked state and the like it causes is visible. I wait until "1" is back in liked_clips. Then I assert that the heart's ToggleableState is On. That covers both sides: the like is sent to analytics, and the UI state changes to match. A double tap also raises the question of whether the first tap does anything on its own, such as pausing playback or toggling overlays. I should check that the call-to-action step afterwards still finds "See the course". Also, if the view's centre falls on the heart or the button instead of the clip surface, the gesture would test the wrong thing. The clip surface probably covers the centre, but that still needs a look.

While I'm editing the file I'll trim the diagnostic messages. The tab assertion carries a visibility string and the feed assertion a flattened fragment list. I'll keep state() as the failure message for the feed wait and drop the rest. The KDoc changes to mention the double-tap like. This needs imports for Looper, SystemClock, MotionEvent, ComposeView, ToggleableState and java.time.Duration.

The deep-link test class carries a comment on why it has a class of its own. It needs rewording to say what actually goes wrong: when it is started in the same JVM after ClipsTest, the next signed-in start's screens stop changing. The new assertions should pin down one thing: a double tap on the clip surface, from the unliked state, brings back the liked analytics entry and the On toggle state on the heart.